Clean up the grid adapter's item view code. A copy of the item's package-info value is kept in a local variable that is only read once, in the edit-mode check for user-installed apps. The edit-mode behaviour must stay exactly the same.

In the item view code, getView binds the icon and title from the current item, temp. It copies temp.pkgname into pkgname, which is logged and probably used by click handlers further down. It also copies temp.pkgnameinfo into a local, bs. The name bs says nothing about what it holds. It is read once: the check that starts the shake animation when GridFragment.editMode is 1 and the value equals "user", ignoring case. I could rename the local, but one read does not earn a variable. Reading temp.pkgnameinfo directly in the condition says more.

The behaviour stays the same. The condition still compares the same field the same way, and the same short-circuit with editMode applies. That includes the case where pkgnameinfo is null: the call still throws when edit mode is 1, as it does today. I still need to check that nothing later in getView, such as a listener, reads bs. A test should confirm that user apps in edit mode still animate and system apps do not.